Two inventory operations have no regression tests: the batch outbound list and moving a stock row to another location. Each item in an outbound list should deduct from its own stock, even when several items hit the same material and location. Its history record should show that material's balance before and after. When a row moves onto a location that already holds stock of that material, the quantities should merge. The inbound history record should start from what was already there. Wrong opening or closing balances make the inventory history unreliable, so both behaviours need pinning down.

Both operations already have endpoints: `/material/inventory/outboundlist` takes a JSON list of items, and `/material/inventory/updateposition` takes a row id and a target location. The test class already has helpers for creating materials and locations, posting storage, and reading single numbers back. The sensible step is two API-level tests that go through the real endpoints and check the database afterwards, rather than unit tests against a service. The bookkeeping spans the inventory table and the record table, and only a full run exercises both. This change touches only the test class; whether the service code already meets these expectations still needs checking, and the tests will tell.

For the outbound list, I store 10 of material a and 4 of material b in the same room. Then I send three items in one call: 3 of a, 2 of a, and 1 of b, all with inbound type "2". Two items on the same material and location are deliberate. If the handler read stock once and applied each item against that stale value, a would end at 8 or 7 instead of 5. Putting b last checks that its record is not seeded from a's running balance. So I assert a ends at 5.0 and b at 3.0. I also assert that b's outbound record, with operation_status '1', has initial_rob 4.0 and after_rob 3.0.

I check only b's record because a gets two outbound records. A single-value query on a would be ambiguous, and ordering between the two rows isn't something I want to depend on.

For the move, I store 5 of one material in a room and 2 in a shelf in a single storage call. I look up the room row's id and move it onto the shelf. The stock at the destination is 2, so the inbound record should open at 2.0 and close at 7.0, not open at 0 or at the moved row's own 5. I identify that record by operation_status '0' and operation_type '10'. I'm inferring that '10' is the type used for position moves; I need to confirm that constant in the service before relying on it. If it's wrong, the query returns nothing and the test fails for the wrong reason.

UUID suffixes on material names keep runs independent of leftover data. Ship 1001 matches the existing tests. Each call asserts code 200 before any database check, so a rejected request shows up as a clear failure rather than a confusing balance mismatch.